Every subclass of the Java BaseActivity must implement initEvents and loadData, even when it has nothing to put there, so screens carry empty boilerplate overrides. The lifecycle hooks are also public, though only the activity and its subclasses should call them. Make both hooks optional and narrow the hooks' visibility.

BaseActivity declares setViewId, findView, init, initEvents and loadData as public abstract methods. Because of that, every activity has to override all five, and any class can call them. Many screens probably have no events to wire or no data to load, so they end up with empty bodies. I plan to keep setViewId, findView and init abstract, because a screen cannot work without a layout and its view setup. initEvents and loadData become protected no-op methods that subclasses may override. I make all five protected, because these are template hooks the base class drives, not a public API.

Narrowing the visibility has a cost. A Java or Kotlin subclass that overrides these with public visibility still compiles, since widening is allowed. Any caller outside BaseActivity's package that invokes them on a BaseActivity reference does not, and I still need to search for such callers. Existing empty overrides can stay or be deleted.

A test should check two things. A subclass that implements only the three abstract methods compiles. Overridden initEvents and loadData still run through the existing lifecycle flow.